The logout test waits for the launch sync by checking only that SyncDate has a row for each category. Those rows can be left over from an earlier test in the same sandbox, so the wait can pass before the current account's sync has finished. A late sync answer can then write to the tables after logout and make the "tables are cleared" assertions flaky. The logout test should wait until SyncDate holds this account's server dates, the same condition the launch-sync test already checks, so that logout really happens after the sync is done.

There are two tests that wait for the launch sync, and they use different conditions. theLaunchSyncStoresTheServersDatesAndSkipsACategoryWhoseDateHasNotChanged fetches the server's dates with serverSyncDates(). It then polls DBHelper.getAllSyncDate() until every one of the nine categories holds exactly the server's value. If the wait fails, it wraps the AssertionError with both maps so the mismatch can be seen. logoutReturnsToLoginAndClearsTheTables only checks that the key set contains those categories plus MY_INFO. That is a presence check, not a value check.

The presence check is the weak point. Robolectric may reuse a sandbox across tests, and DBHelper is a singleton, so SyncDate rows written by an earlier test can still be there. If they are, the keys are already present and the wait returns at once. This account's sync requests are then still in flight, the test clicks main_drawer_logout_btn, and a late answer writes into tables the test expects to be empty. The comment in the test says the wait exists to stop exactly this, but the condition does not ensure it. Only matching this account's server dates shows that the sync for this login has landed.

So I want the logout test to use the same value-matching wait as the sync test. Rather than copy the block, I'll move it into a private helper, awaitLaunchSync(), which returns the server's JSONObject. The sync test keeps using the return value as `first` for its later "skips a category whose date has not changed" checks. The logout test can ignore the result. Inside a lambda the captured map and dates must be effectively final, and they are. `stored` is cleared and refilled on each poll, so the failure message shows the last snapshot. After this the Arrays import is no longer used and can go.

One difference to accept: the old logout wait also required MY_INFO, but the value check covers only the nine categories the sync test already compared. I'm leaving MY_INFO out because I can't tell whether the server's date map always carries a comparable value for it. Adding it could make the wait never succeed. It is probably written by the same sync pass, but that needs a check if logout flakiness persists. Another edge case: two consecutive accounts could share a server date for some category. Then that category's match proves nothing on its own. Requiring all nine to match together makes a stale pass much less likely.

Nothing outside this test class needs to change. The sync test must behave as before, since only the code's location moves. The logout test should now pass reliably even when run after other tests in the same sandbox. Its assertions after logout, that the user row and tables are cleared, should no longer race with late sync writes.